Tapping a CMS link in the navigation drawer does nothing today, so shop pages such as policies or about-us never open. The drawer also gives no way to see the shop's notifications. Customers need both so they can read shop content and messages inside the app.

Right now ApiDetails has customer, catalog and checkout calls, ending with getReviewList, but nothing for the extra endpoints. The drawer's CMS item only binds its title and has no click handling. Notifications have no call at all. The screens I want, a page activity that loads a CMS entry by its id and a bottom sheet that lists notifications, both need Retrofit methods. I'm adding two GETs here that follow the style of the existing ones. api/extra/cmsPageData takes storeId and id and returns a CMSPageDataModel. api/extra/notificationList takes storeId and customerToken and returns a NotificationListResponseModel, which extends BaseModel. That keeps success and message handling the same as other calls.

Other files need work as well. The models go under models.extra, the CMS item gets a click listener that starts the page activity with id and title, and the drawer gets account and extras lists. A guest probably has a null or empty customerToken, so the notification call has to tolerate that. A test should check that the query names and paths match what the server expects.